The time-picker dialog and the schedule time-range label read their hour and minute values the wrong way. In the shared action runner, the "confirm time" action and the "start – end" label treat the captured values as placement objects and read an hour field from them. The screens actually hold the hour and minute as Compose integer states, so these actions can fail with a cast error or show the wrong time. Confirming a picked time should pass the selected "HH:MM" string, and the schedule label should show the correct start and end times.

MultiTaskRunner is one Function0 whose classId picks the action. Case 1 takes a callback and a follow-up supplier. It pads two captured values to width 2, joins them with a colon, passes that string to the callback, and then runs the supplier. Case 7 takes four captured values. It builds a start LocalTime from the first two and an end LocalTime from the last two, then joins the formatted results with " - ". Both cases cast the captured objects to PlacementSpec, then to PlacementSpecImpl, and call hour(). The composables that build these runners, ComposeContentLambda4 and ScreenRenderer, are moving to take and cast the same slots as MutableIntState. So the runner's casts no longer match what it receives, and every read here has to go through the int state instead.

I am reading the values with getIntValue() on MutableIntState rather than on a generic State. The pickers hold primitive int state, so this avoids boxing and matches the type the callers now declare. I also considered keeping PlacementSpec and wrapping the ints in an adapter. That would only hide the mismatch. The values are plain hours and minutes, and no placement logic needs to sit between them. The variable names placementSpec, startHour2 and the like become misleading, but renaming them is cosmetic, so I leave them alone for now.

Behaviour should otherwise stay the same. The padding width, the colon separator and the order of callback then supplier are unchanged. The LocalTime constructor still throws IllegalArgumentException for an hour outside 0..23 or a minute outside 0..59. I am not adding clamping here; any range limit belongs in the picker state. I still need to check every place that constructs a MultiTaskRunner with classId 1 or 7 and confirm it passes int states in the expected order. The ComposeContentLambda4 doc comment still says octonary and nonary must be PlacementSpec, which probably needs correcting too.

A test should cover case 1 with states of 9 and 5. It should check that the callback receives "09:05" and that the supplier runs after the callback. For case 7, states of 8, 0, 17 and 30 should produce the formatted start, " - ", and the formatted end. A minute state of 60 should raise IllegalArgumentException, which pins down the existing range behaviour.